The accounts search on the direct screen does not work end to end. The search results do not come from the server's account search, and tapping a found user does nothing: there is no way to go from a search hit to a conversation with that person. A user who searches for someone by login should see the matching accounts listed, and tapping one should open the chat with that user, on the existing dialog if the server already has one with them, or without a dialog yet if not.

Right now FindAccountsViewModel takes two MessageRepository instances. The second one, `dependencies`, feeds `dependencies.api` into UsersPagingSource. The paging source now takes a SearchService and calls findProfile on it, so the message repository is the wrong source. The view model also reads the account through `accountProvider.require()`, and I switch that to `requireSession()`. Beyond the paging flow it offers nothing for a tap. It has a `mutableEvents` shared flow of NavDirections that nothing emits into.

I change the second constructor parameter to SearchHistoryRepository and page over its `searchService`. The real MessageRepository stays as `repository`, which is what the chat needs. Then I add `openChat(userUuid)`. It runs inside `launchSafe`, asks `repository.dependencies.fetchDialogUuid` for the dialog the server holds with that user, and emits ToChatDirections carrying the user uuid and that dialog uuid. The dialog uuid may be null when no dialog exists yet, and the chat screen probably starts one in that case. Reusing the existing events flow keeps navigation in the fragment instead of pushing a NavController into the view model. Because of `launchSafe`, a failed lookup should not crash the screen, though I still need to check what it does with the error.

UserAdapter calls `fragment.viewModel.openChat` on a row click. ViewModelFactories needs to build the view model with the direct repository and the search repository. A Robolectric test against the stub server should check two things. First, searching "ann" lists exactly "ann" and "annie". Second, tapping the first row lands on chatFragment with the right userUuid and dialogUuid arguments.